The shared Robolectric test helper that starts the stub backend and launches the app does not produce a stable environment for the growing set of job tests. The emulated phone has no device ID, but the app expects one, as a real phone would have an IMEI. Clicks can also be dropped because a previous test left ButterKnife's click debouncing switched off. Each test should start with clickable views and a device that reports a stable IMEI.

Right now TestApp stops any earlier stub server, starts a fresh one on seed.json, sets the API endpoint property, and then the launch path grants location, phone-state, camera and storage permissions before it builds the launch intent. Nothing resets ButterKnife's DebouncingOnClickListener. Its static `enabled` flag goes false on a click and only comes back when the posted runnable runs. If a test ends after a click but before the main looper drains, the flag stays false across tests in the same JVM, and the next test's performClick is silently ignored. I reset the flag in the backend-start path, because every test class calls that from setUp. The field is package-private static and the tests live in another package, so I reach it by reflection. That couples the tests to ButterKnife's internals, but a tidy-up in every test would miss the case where a test fails partway.

For the device identity, the launch path sets a fixed IMEI on the shadow TelephonyManager right after granting READ_PHONE_STATE, so any activity launched through TestApp sees a device ID. SessionJobsTest also sets the same value in its own setUp. I keep the two literals identical so that the app never sees the identity change within one test. Tests should cover two things: a click in a fresh test after an interrupted one still reaches its handler, and requests that carry the device ID use the same IMEI every time.